The model classes, starting with DistantStop, call helpers from a package whose class and method names are unclear, such as c_2.b, and take b_2 as a constructor argument. Nobody can tell what these calls do. The code should use the real, self-describing Kotlin runtime names so the parcel checks and creator constructors read clearly and are easier to maintain.

In DistantStop, writeToParcel and createDistantStop both call c_2.b(parcel, "parcel"), and DistantStopCreator has a public constructor that takes a b_2 and delegates to the private no-arg one. The call pattern makes it fairly clear what these are: a null check on a named parameter, and a default-constructor marker type. The matching Kotlin runtime classes are Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'll import those in place of d.b.a.b_2 and d.b.a.c_2 and point each call site at them. Behaviour should stay the same: the same argument gets checked, and distance is still written after super.writeToParcel.

This can't stop at one file. GeoStop, Bus, BusLine, RouteCategory and LabeledStop use the same helpers, including c_2.a as areEqual in equals and the no-arg c_2.a() as throwNpe. I need to map each overload to the right method, because those two share a name. A test should round-trip a DistantStop through a Parcel and check that distance and the inherited fields survive.